The screen entry points take their back and click callbacks as an unclear type, Q4.a_2, and call them through a method called a(). This makes the signatures hard to read and forces callers to wrap ordinary Kotlin lambdas. The screens should accept plain no-argument Kotlin function types so callers can pass a lambda directly. Behaviour must stay the same.

Right now playlistScreen declares onBack as Q4.a_2<*>, and the back button's IconButton handler calls onBack.a(). The same pattern shows up in the nav wrappers PlaylistScreens and NavScreens, in DownloadsComposables' screen and songRow (onClick, onMenu), in libraryScreen and downloadsScreen, and in PlayerComponents' PlayerScreen, showPlayer and showArtwork. The name Q4.a_2 says nothing about what it is, and every caller has to supply that exact type. These callbacks take nothing and only get invoked, so the standard Function0<*> fits. That means swapping each declared type and each .a() call for .invoke(). ItemCallbackAction in PlayerComponents is also triggered with .a(). It probably implements the same interface, so its call sites move to invoke() too, and its own declaration still needs a look.

I'm keeping the wrapper and the implementation in step, because PlaylistScreens.playlistScreen forwards straight to t4.playlistScreen and would fail to compile if only one side changed. I'm leaving the other parameters (modifier, viewModel, composer, changed) alone. Files not covered here, such as the nav graph that passes these callbacks, still need checking for remaining Q4.a_2 uses. A test should confirm that tapping back in the playlist screen calls onBack exactly once, and that the downloads row's menu button calls onMenu.